The choice between a file: URI and a FileProvider content: URI for handing an APK to the system installer is written out twice, in MarketUtil.installApk and in PlatformSystem. The two copies can drift apart. I want one shared rule, so both install paths always give the installer a URI it can read on every Android version.

Today MarketUtil.installApk builds its own URI from the file path. On SDK N and later it uses FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below N it uses Uri.fromFile. The installer method in PlatformSystem repeats the same branch. If someone later changes the authority string or the version check in one place and not the other, one install path breaks on some devices. InstallUtil already owns the pending-install state that installApk sets through setPendingPackage, so it is a natural home for a static apkUri(Context, File). Both callers then pass their context and file to it.

Each call site keeps its own intent flags, including FLAG_GRANT_READ_URI_PERMISSION, and its own startActivity call. The FileProvider import moves out of PlatformSystem and into InstallUtil. The authority must still match the provider declared in the manifest. A test should check that apkUri returns a content: URI with that authority on N and later and a file: URI below N.